The no-data helper in the Utils class, and the Tips_model constructor, use misspelled or inconsistent local names such as urll, parms and tips_vies, plus odd spacing. That makes the code harder to read and search. The names should be cleaned up with no change in behavior.

Today when_no_data clears the LinearLayout it is given and builds an ImageView sized MATCH_PARENT by 500, with centered gravity and a top margin of 350. It loads the image URL into it with Glide and adds it to the container. The parameter is named urll and the layout params variable is parms, both apparent typos, and "topMargin =350 ;" has stray spacing. In the same pass, the Tips_model constructor takes tips_vies but assigns it to the field tipsViews. I'll rename that argument to match the field and assign it through this.

This is purely a rename. I'm renaming rather than restructuring, and I'm leaving the raw-pixel sizes alone even though the comment notes they aren't dp, because converting them would change the layout and belongs in its own change. Java callers pass arguments by position, so renaming parameters shouldn't break anything at call sites. Behavior should be identical, so any existing test or manual check should still see one image and one message after repeated calls.